Long-pressing a point on the post-ad location map where the geocoder returns an address with no country or province, such as open water, crashes the screen. It should refuse the point with the usual "not in BC" message instead. Separately, the location screen should still open when the map is not available, rather than failing as soon as it is created.

The check in the geocode handling reads the country code and admin area from the first address and calls equalsIgnoreCase on each of them. A Geocoder Address can leave either field null, and then the call throws. Flipping the comparison so the constants CANADA_COUNTRY_CODE and BRITISH_COLUMBIA are the receivers handles null without extra branches. A null country or state then simply fails the test and falls through to the existing refusal path, which probably raises the not-in-BC toast. I prefer this to adding explicit null guards, because the meaning stays one condition. In the view setup, getMap() on the SupportMapFragment may return null, for instance when Play services are missing. Every listener setup call dereferences mMap right away, so I wrap that whole block in a null check and let the rest of the form (postal code field and so on) set up normally. Other uses of mMap elsewhere in the fragment probably still need a look.

For the test, the Robolectric geocoder shadow needs an override so one test can return a bare Address with no country and no admin area. The test then long-clicks the map and waits for the post_ad_location_not_inbc toast. It must reset the override in a finally block so other tests still see British Columbia.